EntityDownloadManager builds its list of entity names through a project utility, ListKt.listOf, rather than the standard Kotlin collections helper. It should use the standard library one instead, so this class relies on the same helpers as the rest of the sync code.

Today `entityNames` is a public static final list of entity names, from "RefundReceipt" through "Preferences". It is built by passing a String array to `ListKt.listOf` from `app.util`. The doc comment warns that every name needs a matching entry in downloadEntityMap and a matching getter on V3QueryResponse, or that entity is silently never parsed. So the contents and order of the list must stay exactly as they are. I am only changing the import from `app.util.ListKt` to `kotlin.collections.CollectionsKt` and switching the call to `CollectionsKt.listOf` with the same array.

One thing to watch is behaviour. I should check what `ListKt.listOf` returned, in particular whether it was mutable and whether any caller mutates `entityNames`. Kotlin's `listOf` over an array gives a fixed-size list. Other files touched in this same sweep may still import `ListKt`, so the utility probably has to stay until they move too. A test should assert that `entityNames` still holds the same thirteen names in the same order.